Reordering channels on the live TV tab doesn't survive a restart. If I drag one card over its neighbour on a list I've never reordered, the next launch shows a different order from the one I left, with untouched channels jumping around. Dragging a card should keep the whole list exactly as it was arranged.

The live TV tests also need to cover the streams the app really uses. Today they play a plain audio file from every /live/ link, so the HLS playlist-and-segment path is never tested. They should confirm that a tapped or autoplayed channel loads its playlist and starts fetching segments without errors.

Right now the adapter's onViewMoved writes only two keys to the "channel_positions" preferences: the title at oldPosition gets newPosition and the title at newPosition gets oldPosition. Then it swaps the list. Channels with no saved key sort after the saved ones when the list loads. On a fresh list, dragging Info Plus (index 2) over Canal Deux (index 1) saves only those two, at 1 and 2. Canal Un at the top is left unsaved, so on the next start it drops behind both of them. The old test hid this because it dragged index 0 over index 1, which happens to give a sensible result.

The fix I want is to do the swap first and then write every channel's current index under its title, so the next load rebuilds the full order. I could instead shift only the affected range, or save the first-time order on load. Writing all positions is simpler and can't drift, and the list is short. Channels that share a title still share a key, as before, and the comment should say so. The fragment test then drags Info Plus over Canal Deux on a fresh list and checks that a new start shows Canal Un, Info Plus, Canal Deux, Sport Direct, Canal VLC, Canal Vide. It no longer reads individual preference values, so it doesn't need the SharedPreferences import.

The stream server is the second problem. Every /live/ request gets the same µ-law WAV, whatever the path, so a link ending in .m3u8 plays as raw audio and the HLS source is never used. I'll make the handler answer playlist paths with a small VOD playlist listing name-0.mp3 and name-1.mp3, each tagged 6.27 s with an ENDLIST. Other paths get a body of 240 silent MPEG-1 Layer III frames, 417 bytes each. The handler also records every path it's asked for in a list. The server thread writes that list and the test thread reads it, so a CopyOnWriteArrayList fits.

Robolectric has no MP3 decoder, so the player won't reach isPlaying. assertPlays has to check what it can observe instead. The link is the expected one, the playlist and its first segment were both requested, getDuration equals the playlist total of 12540 ms, and getPlayerError is null. The fullscreen test's final isPlaying check becomes a no-error check for the same reason. The box TV test shares the static list, so it clears the list before delivering the cancelled result. That way the check proves the playlist is fetched again on return and not left over from the first start.

The sample channels as these tests now expect them also need to line up. The locked-channel setup drops out: the tests no longer set "privilegeUser". On mobile data the list now includes Canal VLC and Canal Vide. Canal Cache is renamed Canal VLC, with its link ending in canal-vlc.m3u8. Canal Deux's first usable stream becomes /live/canal-deux.m3u8, so the tap test can assert it plays. The adapter test's expectations follow from those sample-data changes, and the old J-numbers drop out of test names and comments.

Finally, a test should pin down several things. The whole order must survive a drag of a later card. The playlist must be parsed, which the duration shows. The first segment must actually be fetched, and no error may be raised, both on autoplay and after coming back from the fullscreen activity.